In the "altre a debito" panel, changing the causale of the displayed entry and saving creates a second record next to the old one. The old entry should be replaced, because the panel only ever shows the first record and the extra, hidden records leave the saved data wrong.

When the amount is greater than zero and a causale is chosen, saving calls Altreadebito.getOrCreate(datoRetrib, causale) and sets the importo. The lookup is keyed on the causale. So if the user switches the causale in the panel, no match is found and a new record is created, while the original stays attached to the Datoretributivo. The panel displays only the first record, so the stale one is invisible but still present.

Before getOrCreate, I check Altreadebito.getFirst(datoRetrib). If a record exists and its getToDrCausaleADebito differs from the new causale, I delete all records for that datoRetrib with deleteAll and commit through CayennePoConnection.myCommit(0). Then getOrCreate builds the fresh one. I could update the causale on the existing object instead, but that would still leave any other records behind. Wiping everything fits a panel that presents a single entry. If the causale is unchanged, or nothing exists yet, behaviour stays as it is. A test should change the causale, save, and confirm that exactly one record remains, carrying the new causale and amount.